The confirmation screen's top bar content, and several similar screen lambdas, refer to Compose types by short, unclear names: `l3` for the scroll state and `g` for the remembered composable lambda. This makes the code hard to read and review. These references should use the real Compose type names, `ScrollState` and `ComposableLambda`, without changing any behaviour.

Right now `ToggleContent` stores its scroll state as `androidx.compose.foundation.l3`. It takes that type in its constructor. It passes the state to `BarLayoutKt.rememberScrollBarState`, which drives whether the bar shows. The navigation icon comes from `androidx.compose.runtime.internal.h.c` with a fixed key, and it is typed as `androidx.compose.runtime.internal.g`. The logic is fine. The problem is that nobody can tell from `l3` or `g` what these things are.

I'm renaming the type references only. The field, the constructor parameter and the import become `ScrollState`. The local `navigationIcon` becomes `ComposableLambda`. The key 1128000629, the `shouldExecute` guard and the call to `rememberScrollBarState` stay exactly as they are. I'm leaving `h.c` alone for now. Renaming that factory is a separate step, and it would touch every call site.

The same short names appear in other screen lambdas. Those include `DetailsCardLambda`, `TriggerOrdersBarContent`, `ConfirmationContent` and `DetailsScreenLayout`, where `u2` also becomes `PaddingValues`. All of them have to change together, or their constructor signatures stop matching their callers. The callers that build these objects still need a check. There is no new behaviour to test, so a successful compile plus the existing screen tests should be enough.